On the application selection screen, the "estimated completion" text shows exactly the same time as the commission deadline above it, because both are built from the same value. This tells the client nothing new. The estimate should instead show when this applicant would finish if chosen now, based on the number of days they quoted. When no applicant is present, it should still fall back to the no-deadline value.

Right now the estimate string is built through s0_2.K with commission_order__estimate_deadline_time. It passes commissionPreview.getDeadline() * 1000, or noDeadline (0) when the preview is null, into TimeFormatter.formatTime. The flags are false, false, 6, the same ones the deadline text above uses. The comment even says both texts are fed the same time, so the estimate is just a copy of the deadline. The figure I actually want belongs to the applicant: apply.getFinishDays(). The estimate should be the current time plus that many days, in milliseconds. I'll compute it as System.currentTimeMillis() + TimeUnit.DAYS.toMillis(apply.getFinishDays()). Using TimeUnit avoids hand-written multiplication, and it needs a java.util.concurrent.TimeUnit import.

The null check moves from commissionPreview to apply, because that is now the object being read. The noDeadline fallback stays when apply is null. I'll keep the formatter flags unchanged so both texts render in the same format, and I'll update the comment to match the new behaviour. I should still check the type getFinishDays returns, since TimeUnit.toMillis takes a long. A test should confirm two things: with a given finish-days value the text shows roughly now plus that many days rather than the commission deadline, and with no apply it shows the no-deadline formatting.